ProductDetailsFragment has two lifecycle problems. If the host activity does not implement ScrollEdgeListener, the fragment carries on silently with a null listener. It also keeps its bindings and queued page-turn messages alive until onDestroy, so they outlive the view. The fragment should fail loudly on a wrong host and release its view bindings and pending page turns when its view is torn down.

Right now onAttach casts the context to ScrollEdgeListener when it can. In the other branch it only constructs a Throwable and never throws it, so nothing happens. The listener stays null, and onCreateView hands that null to scrollView.setScrollEdgeListener. I will throw an IllegalStateException there so a host that is wired wrong shows up at once. Logging and continuing would leave the same null path in place. Once the throw is in, the onCreateView comment can drop its "or null" caveat.

Teardown currently lives in onDestroy. Because of that, the ButterKnife unbinder runs late and handler messages can still fire after the view is gone. I will move unbinding into onDestroyView, since a fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. Each onCreateView binds again, so one unbind per view keeps the generated unbind from throwing "Bindings already cleared". After unbinding I will call handler.removeCallbacksAndMessages(null) so queued page turns die with the view. The ivDetailHeadImg check in handleMessage should probably stay as a guard anyway. The comment in the generated binding about where unbind is called needs updating to match. Tests should check that attaching to a non-listener host throws, and that after view destruction no pending message reaches handleMessage and a recreate/destroy cycle does not throw.